The group member adapter's view holder uses field names borrowed from a school news item layout, while it actually holds a group's name and introduction. That makes the adapter confusing to read and maintain. The fields should be named for what they show, with no change in behaviour.

The private static ViewHolder in this adapter has two TextView fields called murp_school_news_item_image_title_item and murp_school_news_item_image_content_item. They are bound to R.id.groupName and R.id.groupIntr and filled from model.bname and model.intr. The names point a reader toward an unrelated news layout and hide the real contents. I'll rename them to groupName and groupIntr, matching the view IDs they are looked up with. That ties each field to its layout view, which is clearer than inventing names from the model field bname.

This is a pure rename. The findViewById calls, the setText values and the viewHolder.add(vh) call keep working exactly as before. ViewHolder is private to this adapter, so other classes cannot reference these fields, but I still need to check every use inside this file, for example in getView or in any letter-index handling. tvLetter keeps its name. No new test is needed. The adapter should compile, and a group row should still show the name and the introduction.